The stat outcome unions, NGPStat_StatValueOutcome and NGPStat_SubmitStatValueOutcome, name their shared error member through a generic StatError.alias. They should name it as the unknown-stat-definition error it is, so that a stat whose definition does not exist is reported with its precise error type.

NGPStat_StatValueOutcome builds its o0_2 union named "NGPStat_StatValueOutcome" from three members: NGPStat_StatValueSuccess.alias, StatError.alias and NGPStat_StatValueNotFoundError.alias. NGPStat_SubmitStatValueOutcome uses the same middle member, and its comment says so. The middle entry is the generic StatError, not the specific error a client would branch on. I am switching both unions to NGPStat_UnknownStatDefinitionError.statDefinitionError, imported from the data.type package. Keeping them in step preserves the shared-member relationship the comment describes, and I update that comment to name the new member. The first and third members of this union stay as they are. In the submit union, the success member also moves to SubmitStatValueSuccess.type().

StatError itself may still be referenced elsewhere, and that needs a look before anything is retired. A test should check three things. Both outcome unions should list the unknown-stat-definition error in the middle position. Their names should be unchanged. Their third members should be unchanged as well: the not-found error here, and the archived-definition error in the submit union.